Every database importer (SAP HANA, Db2, Teradata, Oracle, SQL Server, Sybase) has its own copy of the loop that runs a schema-filtered name query and collects the results into a set. These copies should be merged into one shared routine so that fixes and behaviour stay the same across dialects.

Right now loadSelectedTableNames in the SAP HANA importer builds a HashSet by hand. It prepares the union query over SYS.TABLES and SYS.VIEWS, binds the schema name to the single parameter, and reads column 1 of each row. The Db2, Teradata, Oracle, SQL Server and Sybase importers each repeat the same try-with-resources block, except that Db2 and Teradata also trim each name, so this is near duplication. I'm moving that block into a queryNames(connection, sql, param) helper that every importer can reach. Sybase extends JdbcDatabaseImporter, not DatabaseImporter, so the helper has to sit where both hierarchies inherit it. Whether that base already exists is something I still need to check.

Db2 and Teradata trim each name in Java today. I'll move the trim into SQL with TRIM(...) so the helper can stay generic. HANA never trimmed, so its results stay as they are. HANA also keeps its early return of null when the filter is empty or the schema is the calculation-views schema. Once none of them builds a set, the HashSet import can go away. A test should check that each importer still returns null for an empty filter and returns the same name set as before, including trimmed names on Db2 and Teradata.